On the app start screen, three problems need fixing. When third-party login fails or the user cancels it, the progress indicator stays on screen. One screen state leaves the third-party login options hidden when they should show. The countdown timer keeps running after the activity is destroyed.

The UMAuthListener-style callback in AppStartActivity already shows a toast in onError ("获取用户信息失败") and onCancel ("取消登录"). Neither one dismisses the third-party auth progress, so the spinner is left hanging. I'll call stopThirdAuthOperaProgress() at the top of both, so every exit from the auth flow clears it. The success path probably already stops it, but I still need to check that. In the switch branch that shows inputMobileTopLayout and hides alreadTextView, thirdLoginLayout is never made visible. If an earlier state hid it, the third-party buttons stay missing, so I'll set it VISIBLE there as well.

In onDestroy, smsReceiver is unregistered but mDownTimer is not. The timer can keep ticking and touch views that are gone. I'll cancel it when it's non-null and then set it to null, matching how the receiver is handled. Tests should check three things: the progress is dismissed after auth is cancelled or fails, the third-party layout shows in that state, and no timer callbacks fire after destroy.